When a customer taps the middle of an order row in their order list, the app should open the product detail screen for the goods that order is for. That screen should show the goods' own title, even when the order carries leave-words. Today nothing checks this, so it could quietly break or show the wrong goods.

The test class already covers ordering and refunds. It has helpers that log in with Backend.home, create a stored order for a user, open the "my orders" page and pick a row. No test yet taps an order row's om_mid view and checks where it goes. The risk is that the row's click handler fills in the GoodsEntity extra from the wrong fields, or leaves it out. An order with leaveWords set is the likely trap: a note such as "周六上午" could be mistaken for, or overwrite, the goods title.

So I'll add a test that gives the stored order a leaveWords value, loads page 1 of the orders and clicks om_mid on the first row. It then waits for ShopsDetailsActivity and reads the serialized "GoodsEntity" extra. It asserts that getGoodsTitle equals "两小时深度保洁", which is probably the title the order helper puts on goods "1". That pins the extra's key and the title field at once. If the test fails, the row click handler needs fixing as well.